The media sub-select popup grid adapter crashes in three situations. Asking for the praise count view at a position that has no bound holder throws instead of returning nothing. Loading a non-first page before any first page has arrived fails because there is no list to append to. A cover with zero width causes a division by zero. The adapter should tolerate all three gracefully so the popup keeps working instead of crashing.

There are three crash paths in the adapter. First, getPraiseTextView only guards against an empty holderMap. If the map has entries but none for the requested position, holderMap.get returns null and reading mfrvnorPariseNum throws. The doc comment already admits this. Second, the data-setting method assigns items only when isFirstPage is true. On any other page it calls items.addAll, so a later page that arrives before a first page hits a null items. Third, the cover sizing computes screenWidth * coverImgHeight / coverImgWidth, and integer division throws when the width is 0.

I'll make each fix local. For the praise view, I fetch the holder once and return null when it is absent, which matches the existing contract of returning null when nothing is bound. I'll tighten the comment to say exactly that. For paging, I create an empty ArrayList when items is null before appending. I don't want to treat the page as a first page, because that would silently change the paging semantics. For the cover, I guard with coverImgWidth > 0 and otherwise fall back to screenWidth, which treats the cover as square. The existing 330–660px clamp still applies afterward. A negative width also takes the fallback, which seems reasonable. Callers of getPraiseTextView probably already handle null, but that still needs a look. Tests should cover an unbound position returning null, appending a non-first page onto null items, and a zero-width cover producing a clamped square height.